The new hashtag page depends on three experiments: the page redesign, the ranked tabbed feed, and the follow header. None of them is reachable from the central holdout/group config class. Code that needs to check which group a user is in has nothing shared to read, so these groups should be exposed there in the same way the other holdouts already are.

The class today holds one static LegacyConfigParam per holdout or group, such as exploreSurfaceHoldout, interestsHoldout and perfAndroidHoldout. Each is built either from a single Experiment or from a parameter name plus an Experiment. The hashtag work touches three universes: HASHTAG_PAGE_REARCHITECTURE_UNIVERSE, HASHTAG_FEED_TABBED and HASHTAG_FOLLOWING. None has an entry here, so callers would have to build their own params or reach into the experiment directly. I'll add one field per universe using the single-argument constructor, as interestsHoldout does, since there's no specific parameter name to pass. I'll give them one shared doc comment saying they together make up the new hashtag page.

The Experiment constants need to exist with those names. That is probably handled elsewhere, but I still need to check. Callers in the hashtag page code should then read these fields so group lookups aren't duplicated. A test should check that each field resolves against its matching experiment, and that the three are not swapped with each other.